The hot-check thread that shows node tips can crash or fail to stop. When nodes are added to or removed from the watched collection while it loops, iteration can throw, and a stop request from another thread may never be noticed. It should keep running reliably and stop promptly.

HotCheckThread loops forever, checking after each 30 ms sleep whether `stop` has been set. It walks `vector` and calls openNodeTip for any node touched at touchX/touchY. openNodeTip then walks the same vector again to hide every other node's tip. `stop` is a plain boolean written from another thread, so the loop may never see the new value. `Vector` synchronizes single calls, but its iterator is fail-fast: if another thread adds or removes a node mid-loop, the for-each probably throws ConcurrentModificationException and kills the thread.

I'll make `stop` volatile so the write becomes visible. I'll iterate over a snapshot taken with `toArray`, which Vector performs under its lock. That way neither loop holds the lock for the whole pass, unlike wrapping it in synchronized(vector). The edge case is that a node removed during a pass may still get setTipShow for that one pass. That is harmless. A test should change the vector during a pass without an exception, and after stop is set the thread should end.